The new full-buy flow's "address not served" contact form has no handling for what the user does on it. Typing a name or phone shows no validation, back does nothing, and continue neither saves the contact nor opens the callback dialog. It should behave like the older check-address error step, so that customers at an unserved address can still leave their details and request a callback.

Today NewCheckAddressErrorViewModel only builds its initial state from the error message passed in its arguments. Nothing turns the screen's actions (back, name input, phone input, continue) into state changes or navigation. The older CheckAddressErrorViewModel is getting the same kind of handler, so I copy its behaviour closely instead of inventing a second flavour. I add an onAction that takes the action and the DraneVikView navigator. Back calls the navigator's g(). A name change stores the text and maps the result of FioValidator.validate(value, false) onto a field error. The names of the validator's result values and error objects are unclear, but I keep the same mapping as the older step so both forms report errors the same way. A phone change stores the text and sets phoneError from the phone parser. Continue launches in viewModelScope, sets actionProgress, calls cartRepository.updateContact with the phone, the name and "callback", then sends DraneVikDialogCallback.INSTANCE. I still need to check that this view model actually has a cartRepository to use.

The progress flag is reset in a finally block, so a failed update never leaves the button spinning. The exception itself is not caught here, so no dialog opens when the save fails. Tests should cover the following. Back calls g(). Name and phone inputs update both the value and its error. Continue passes the current phone and name with "callback" and emits the dialog event. actionProgress returns to false whether updateContact succeeds or throws.